Pinned reminder notifications need coverage for two cases. When the holiday pin count is set very high (100), the user's own days, such as Trip, must still appear and the total must stay at a fixed expected number. When the only pinned day (isGD set) has already passed, the only notification left should be the running notice "重要日子:正在后台运行以保持刷新".

The existing notification test in ReminderJobTest checks that Trip shows "还有3天", the Wedding anniversary shows "还有10天", and a summary is present, all under default settings. It does not cover a large "pinHolidayNotifyNum" or a pinned day that lies in the past. Both could go wrong. A high pin count could let holiday entries crowd out user days or inflate the list without limit. A passed day could still be posted with a negative or stale countdown. I need to check how the notification builder orders user days, holidays and the summary, and how it treats negative day counts.

I am extending the existing test rather than writing a new fixture, because the days it already seeds give a known baseline. After setting the pin count to 100 through PayResultActivity.a.V and restarting home, Trip must still be listed and the size must equal 2 + 27 + 24 + 1. I keep that sum written as terms so each group stays visible, although what each term stands for is probably the mix of user days, holiday entries and the summary, and that still needs confirming. The new test sets isGD to 1 on a single day three days in the past, saves it, turns on "openNotification", and asserts that the whole notification list is exactly the running notice.